The location search results fail to render because their section header call has nothing to land on. Each results section should appear as a node tagged with its title, with its content run once for each item, so the screen and its tests can find the results by title.

The `Invalidator` companion only holds `PREFS_NAME`. The location results lambda, `SubscriptionCardLambda`, calls the list section header under this class's name and expects a static method taking the items, a title, a content lambda, a modifier, a composer and a changed mask. Nothing here answers that call, so the results section never renders. I could rewrite the caller to point at the screen-level header instead. But adding a `@JvmStatic` function with exactly that name and signature keeps the caller unchanged and lets Java call it as a plain static. The parameter types `t80`, `qe1` and `Modifier2` have unclear names, but I match them as the caller passes them.

The header should emit through `UiNode.emit` with a `"section"` kind. Its modifier is the passed-in one, wrapped with `UiModifier.on` and tagged with the title. The content runnable loops over the items and invokes `content` with each item, the same composer and changed 0. An empty list should still give a tagged, empty section. The new row and group classes probably fill in the per-location rows and the folding through `SectionState`. A test should check that the section tagged with the title has one content run per item, including the empty case.